The home-screen health item model names its fields after some generic content item rather than what they hold. The measured value or status text lives in "iconUrl", the body-system id in "itemType", and the range-table id in "colourType". Code that reads a health value therefore appears to read an icon URL, and the BMI range lookup appears keyed on a colour and an item type. Please give the model accurate names for health-exam data and update every reader to use them. The home screen, score ring, tooltips and summaries should behave exactly as they do now.

Today HomePartAdapter takes the row's status text from info.getIconUrl(), appending "" so a null prints as "null", and cuts anything longer than 4 characters. It also logs that same getter as "percent" and, for the 体质指数 row, parses it as the bar value. The range table key comes from getColourType() + "_" + getItemType(). Other rows pass getIconUrl() to HealthLevelUtils.colorByLevel. The data itself is correct. Only the names are wrong, and they make every reader misleading.

I'm renaming the fields in HomeContentItemInfo to match the exam record: value, sysId, maxtermInfoId, and the rest. I considered adding new getters that delegate to the old ones and rejected it, because that leaves two names for each piece of data and callers would keep using the old ones. A straight rename keeps one vocabulary. In the adapter this is a swap of getter names plus the class comment and the range-key comment, which should now say "maxtermInfoId_sysId". Nothing about behaviour should move: the null-to-"null" handling stays, as do the truncation, the null-subtitle throw, null ranges for an unknown key, and the fallback to 0 on a bad parse. I'll keep those as they are and won't slip in fixes here.

The same getters are used in HomeFragment (the score item, the grid filter on type, and the popup for types 26 and 28) and in HealthUtil's summary builder. All of them need the same rename. The JSON parser's setters and the Parcelable write and read order still need a look, so that each field still maps to the same JSON key and the same parcel position. JsonParserTest should keep asserting "心脏 循环系统 63 7 3", now built from the title, subtitle, value, sysId and maxtermInfoId getters. That pins down that the parsed numbers landed in the renamed fields unchanged.